Portrait images taller than the target height are resized wrongly in the DIY editor. Their width is not scaled down along with the height, so they come out squashed or distorted. Portrait images should keep their aspect ratio when they are shrunk to fit, the same as landscape images do.

There are two places in EditDIYActivity that compute a scaled width and height when an image exceeds TARGET_HEIGHT or TARGET_WIDTH. When tempSize (width/height) is below 1, meaning portrait, the code multiplies width by TARGET_HEIGHT / TARGET_HEIGHT. That factor is always 1, so the width stays unchanged while height is forced to TARGET_HEIGHT, and the aspect ratio is lost. The factor should be TARGET_HEIGHT / height, with height read before it is overwritten. The landscape branch already derives its scaled dimension from the original height and width. The statement order already computes width before reassigning height, so I only need to change the divisor, with the float cast kept.

The same copy-pasted bug sits in both blocks, so I fix both. A test should feed in a portrait image larger than the target and check that the output ratio matches the input ratio, within integer truncation. It should also check that the landscape and within-target paths behave as before.